The weather screen's day tab strip is still wired to the older calendar tab adapter. Its hand-offs to the day pager go through single-letter calls whose meaning is unclear, and so do its consent callback and its radar tooltip setup. The marine weather screen is being moved to the shared forecasts tab adapter, and the weather screen should follow. Dragging the day tabs should drag the day pager along in a readable, predictable way. While the screen is stopped, a tab drag must not leave the pager stuck mid-drag or make it throw.

Today WeatherActivity builds its tab strip from CalendarAdapter in the custom.calendartablayout package, once in onCreate with seven days and again in onForecastUpdated with numDays. numDays falls back to 7 when the adapter reports zero days. The tab layout itself already comes from forecasts.calendartablayout, so only the adapter type lags behind. The strip's PositionListener callbacks forward to the pager as weatherPager.f(), weatherPager.t(fromPosition) and weatherPager.r(). It is unclear what those single-letter methods do, so I can't tell from the call sites whether the pager is being drag-driven at all.

FP_WeatherViewPager now overrides the standard ViewPager trio. beginFakeDrag only proceeds when a started flag is set. fakeDragBy and endFakeDrag only act while isFakeDragging() is true. So the fix is to call beginFakeDrag, fakeDragBy and endFakeDrag from onScrollStarted, onScrolled and onScrollFinished. I keep passing fromPosition, which widens to the float parameter. Routing through those overrides puts the stopped-screen and no-drag-in-progress guards in one place inside the pager. The alternative would be null-and-state checks repeated in every activity callback. The marine screen makes the same switch in its own listener methods, so both screens behave alike.

Along the same lines, the adapter type becomes CalendarTabAdapter from the forecasts package. The field type and both constructions change. setShowToday(false) and setLocation stay as they are, and so does the seven-day fallback. The consent callback's parameter type, j6.e_2, is unclear as well. I change it to consent.ConsentInfo, and I need to check that AdManager.LoadListener.onConsentReady now declares exactly that type. Otherwise the anonymous class no longer overrides it. In the radar tooltip builder, the .f(false) step has no readable meaning, so I drop it and keep withOverlay, activateDelay, showDelay, text, fitToScreen and maxWidth. I still need to confirm that the builder's default for whatever that flag controlled is acceptable.

The main edge case is the lifecycle. Because beginFakeDrag returns false until onActivityStart runs, WeatherActivity's onStart and onStop must forward to the pager. Otherwise tab drags silently stop moving it. I still need to check that those calls are in place. The other case is onScrolled or onScrollFinished arriving without a successful begin, for example after onActivityStop ended the drag. Plain ViewPager would probably throw there. The overrides swallow it, but only if the activity actually calls these names rather than the old ones.

A test should cover four things. A begin, drag and end sequence while started moves the pager. A begin while stopped returns false and the following drag and end calls are no-ops without exceptions. Stopping mid-drag ends the fake drag. Rebuilding the adapter in onForecastUpdated with a zero day count still yields seven tabs.